When a big-win packet's status comes back with the show flag set to 1, the dialog is currently handed a task built from the last packet. Instead, the dialog should close and the user should then be taken to that packet's winning room. A status with any other flag value should still just hide the packet entry.

Right now BigWinPacketStatusCallback checks status.showPacketFlag. When it equals 1, it calls dialog.g with a new BigWinTask(lastPacket, 0). For any other value it sets binding.clWinPacket to View.GONE. The behaviour I want for flag 1 is navigation: the dialog closes first, and only then does the app go to lastPacket's room. To get that ordering I pass dialog.g a lambda that calls BigWinManager.postWinRoomEvent(lastPacket.winRoomInfo), and let the dialog run it after it dismisses. I could post the room event directly from the callback, but then navigation might start while the dialog is still open.

This means dialog.g has to accept a function and call it after closing, so the dialog class also changes, and any other callers of g probably need updating. The else branch stays as it is. A test should check three things. With flag 1 the dialog closes and the room event fires with lastPacket.winRoomInfo, in that order. With any other flag, no event fires and clWinPacket is hidden. A null binding must not crash.